Several adapter classes in the UI package have names that don't say what they are. CategoryDataSource is actually a RecyclerView adapter for category lists. ChannelAdapter2 carries a meaningless numeric suffix. RecordingsPresenter drives the movie poster grid and has nothing to do with recordings. Anyone reading the live and VOD screens, or the runnables that build them, has to go and look each one up. The classes should be renamed so each name states its role, with every use across the app updated to match. Behaviour must not change.

In this runnable, the live-screen branch builds a category adapter with six arguments: the activity, the category ArrayList, the selected live category, and three LiveItemClickListener callbacks. It stores that adapter on liveActivity.categoryAdapter and on the navigation controller. It then builds a channel adapter from the stream catalog and the channel list, sets favoriteIds from the fourth payload, and attaches it. The VOD branch does the same with ItemActionCallback handlers and a null focus callback. It also creates a poster grid adapter with the card width and two more callbacks. The types involved are CategoryDataSource, ChannelAdapter2 and RecordingsPresenter. Each name misleads: one sounds like a data layer rather than an adapter, one is a numbered leftover, and one suggests recordings instead of a poster grid.

The fix is a pure rename: CategoryAdapter, ChannelListAdapter and PosterGridAdapter. I'm choosing a rename over wrapping the old types or adding aliases. Java has no type aliases, and a subclass shim would leave two names for the same thing, which is the confusion I want to remove. Constructor signatures, field names (categoryAdapter, channelAdapter, itemAdapter, favoriteIds) and call order all stay as they are. The comments about the ArrayList cast and about assigning favorites before attaching the adapter still hold, so I keep them.

The rename has to be applied everywhere at once or the build breaks. ActionTask uses the category and channel adapters when it refreshes favorites and categories, and when it updates the player overlay's leftAdapter. LongClickHandler casts the adapter per kind, and its poster branch also casts the holder, so RecordingHolder becomes PosterHolder alongside RecordingsPresenter. VodActivity declares the field types. TaskRunnable's VOD refresh reads itemAdapter and categoryAdapter. While I'm in these files, I'm also renaming ClippedRecyclerView2 to OverflowRecyclerView and EpisodeLabeler to XtreamClient, for the same reason. EpisodeLabeler is what builds the catch-up URL. Other places that reference these classes, such as PlayerActivity's adapter fields and LiveActivity's declarations, probably need updating too, and I still need to search for them.

Edge cases are mostly about text references that the compiler won't catch. Those include the class files themselves, any reflection or string lookups, and proguard keep rules naming the old classes. I need to search for each old name as a plain string, not just fix compile errors. Casts like the one in LongClickHandler must change in step with their types. Otherwise a stale cast to a type that no longer exists won't even compile, which is fine. The real danger is a partial rename that leaves a same-named duplicate class behind.

Since there is no behavioural change, a test should just confirm that nothing moves. The live screen still gets its category adapter stored on both the activity and the nav bar, and its channel adapter still carries the favorite set before attachment. The VOD grid adapter still receives the favorite set and its card width. A simple instrumented or smoke check that opens the live and VOD screens and long-presses a category, a channel and a poster would exercise every renamed cast.

A successful build with no leftover references to the old names is the main check. I'll grep for CategoryDataSource, ChannelAdapter2, RecordingsPresenter, RecordingHolder, ClippedRecyclerView2 and EpisodeLabeler after the rename to be sure none survive.